The translated-text message row has fallen out of step with the code around it. Its scroll-on-refresh logic asks whether the row is last in the list, but nothing answers that question. Its menu code still uses an older name for the selection info type that the base row now accepts. Callers that act on a text selection also need the row to start a to-do from the selected text, tied to its message and conversation, and to clear the selection afterwards. The row should build, keep the list pinned to the bottom when its last item grows, and support those selection actions.

Right now `postRefresh` calls `shouldScrollToBottom()` to decide whether to scroll, so that a translation which makes the row taller keeps the list at the bottom. Nothing in this class defines that check. The menu code also still builds `CommonFloatMenuHelper.SelectInfo2`. The base row's `showFloatMenu`, the new `showMoreOperationMenu`/`showFloatMenu` overloads and the sub-selectable row all take `MoreOperationWindowSelectInfo` now. So `showTranslateMenu` and the delayed re-show inside the selection callback have to switch to that type, keeping the same constructor arguments in the same order.

For the bottom check, I want the answer to come from the list itself rather than from adapter data or message IDs. The row already sits inside an `AbsListView`, so I can ask `getPositionForView(this)` and compare the result with `getCount() - 1`. I'm choosing this over checking the last visible position. A row can be visible without being last, and the question that matters is whether growth at the end of the list should drag the viewport with it. A lookup that fails returns `INVALID_POSITION`, and I treat that as "no".

This has edge cases. I only check the direct parent, so a row wrapped in some other container gets false and simply won't auto-scroll. That is conservative, not harmful. A detached row also gets false. `getCount()` probably includes header and footer views on a `ListView`. If the message list has a footer, the last message would not count as last, so that needs a look at how the list is set up.

Starting a to-do should match what a double tap already does. I look up the conversation with `ConversationEngine.findItemByRemoteId(conversationRemoteId)` and use its display name, or an empty string when it isn't found. A conversation type of 1 maps to `Conv_Room` and anything else, including a missing conversation, maps to `Conv_Single`. I build a `ToDoCreateParam` from the text (empty when the text is null), the message's remote ID and the conversation's local ID. Then I start the activity from `EnterpriseProvider.obtainIntent_ToDoCreateActivity`. The remaining constructor arguments should copy what the double-tap path passes, and I should check that against the param's definition rather than guess their meaning.

Clearing the selection goes through `getMessageContentTV()`, which can be null, so that case has to be a quiet no-op. I'm leaving that method non-final so subclasses with their own selectable views can override it. The to-do method stays final, like `showTranslateMenu`, because its behavior shouldn't vary by row type.

Tests should cover the bottom check in four cases: true only for the list's final position, false for earlier rows, false for a detached row, and false when the parent is not an `AbsListView`. For the to-do path, a test should confirm that a room conversation yields `Conv_Room`, that a missing conversation yields an empty name and `Conv_Single`, and that null text becomes an empty string. Another should confirm that clearing the selection with no content view doesn't throw. Finally, a compile-level check should show that every `SelectInfo2` reference is gone, since the other row classes now speak only `MoreOperationWindowSelectInfo`.